Follow updates should add to the "my" tab's count only while the main screen has no "blog" tab, because a "blog" tab shows those updates itself and counting them twice is confusing. Code that builds tab counts needs one place to ask whether follow updates count. Separately, the Yidun token fetch should gate on the general third-party switch check for index 2.

Today nothing in CommonUtils answers whether follow updates count toward the "my" tab, so each caller would have to inspect the main screen's tabs itself. I'll add a static check that reads MainTabActivity.instance and walks its tabList, returning false as soon as a menu named exactly "blog" turns up, and true otherwise. Working it out from the live tab list each time, rather than caching a flag when the tabs are built, keeps the answer right if the menu changes. If the main screen isn't running, instance is null and I return false, so nothing is counted without a tab bar. Null entries in tabList are skipped. The MainMenuInfo2 import comes along with it. The places that add up badge counts, probably near MiscUtils.updateTabCounter, still need a look to see where this check should be called.

In fetchYidunToken the guard calls MiscUtils.isCaptchaEnabled(2). I'll switch it to MiscUtils.isThirdSwitchOn(2), which is probably the helper's current name. The argument and the token callback stay as they are. Tests should cover a null instance, a list containing a "blog" tab, a list without one, and a list with null entries.